Today the test helper that waits on a screen recomposes it from the root on every poll. Most screen tests only need recomposition where state actually changed. They should do that by default. The few suites whose view models load on other threads should still be able to ask for a full recomposition each time.

Right now awaitScreen idles the main looper and then calls screen.compose() on every poll until done holds or the timeout runs out. A full recompose from the root each time is more than most callers need. Recomposing only where state changed, through screen.settle(), should be enough for them. I add an everyTime flag that defaults to false and picks between settle() and compose(). This keeps one helper rather than splitting it in two. Because the new parameter sits before the trailing done lambda, callers that passed done positionally must name it.

The settings screens and RestoreScreens.await keep full recomposition by passing everyTime = true. RestoreScreens' own doc says its view models load on other threads. MainScreens and ProcessingScreens take the new default and only switch to done = done. The KDoc needs updating to describe both modes. Tests should pin down that main and processing screens still reach their awaited text without failing, and that the settings and restore waits still pass.